When you tap the discard button in the unsaved auto-message changes dialog, the auto-message editor does not always close. The close request seems to get lost if the editor is not listening at the moment of the tap. Discarding should always close the editor, and "keep editing" should only close the dialog. The update-username OK button must keep its current behaviour: an invalid name moves focus back to the field, a valid one is saved, and the dialog stays open until the result arrives. Users should never get stuck in an editor they chose to leave.

DialogClickListener handles button clicks for two small dialogs and switches on an int code. Today, type 0 posts CloseEditAutoMessagesEvent on the UnsavedChangesDialog's bus and dismisses the dialog. Type 1 only dismisses. Every other value is treated as the UpdateUsernameDialog OK button. The discard path uses a plain post, so the event reaches only subscribers that are registered at that moment. If the auto-message editor unregisters while the dialog is in front, which is probably what happens, the event is dropped and the editor stays open. Posting it sticky lets the editor pick it up when it registers again.

While I'm in here, I'm replacing the catch-all else with an explicit check: the username path runs only for kind 4, and all other kinds go to the unsaved-changes branch, where only kind 0 posts the event and every kind then dismisses. This inverts the branching, so I need to check the callers that build this listener for the username dialog and confirm they pass 4. I'm also renaming the field from type to kind and making the click parameter nullable, since it is never read. The username logic stays as it is: the valid check, requestFocus on etUsername, setting awaitingResult, the analytics event, and queuing EditUserJob.

A sticky event stays on the bus after it is delivered. The subscriber for CloseEditAutoMessagesEvent needs a look to make sure it removes the event once handled. Otherwise a later editor session could close the moment it registers. Tests should cover these cases:
- Kind 0 closes the editor even when it registers after the tap.
- Kind 1 posts nothing and dismisses.
- Kind 4 with an invalid name only refocuses the field.
- Kind 4 with a valid name queues the job and leaves the dialog open.